The supplier that builds the session request when an order moves into a transferring status no longer fits the presenter it calls. Its constructor takes one kind of configuration but stores it in a field of another kind, and it still builds addresses with the old message type, while the presenter's request-creation method now expects different configuration and address types. The class should build again and hand the presenter the configuration and address types it now takes, on both the lookup path and the direct path. The fallback behaviour when coordinates are missing must stay the same.

Right now TimeoutSupplier declares its config field as SessionConfig, but its constructor takes a RideConfig and stores it there. Those two don't line up. In get(), config flows into two places. On the path where a non-transferring configured status changes into a transferring one, it goes to MultiFunction, which is then flat-mapped over the address lookup. On the other path it goes straight to presenter.createSingle. The address on both paths is a messages.Address built from GeoUtils.toPoint(coordinates), or the null noAddress when coordinates are null.

BaseSessionPresenter has moved on. Its abstract createSingle now takes an Identifier, a CancelReasonInfo and an Address2, and its pendingRequest field is an Address2. So the direct branch here passes the wrong types, and the supplier no longer matches the contract it feeds. That is the whole cause: this class is the one caller left behind.

The cleanest fix is to make the field, the constructor parameter and the local copy in get() all CancelReasonInfo, and to switch every Address use, including the noAddress local, to Address2. That gives one type end to end, which also removes the existing mismatch between the constructor and the field. I could keep a RideConfig parameter and convert or cast it somewhere. That would leave two notions of configuration in a class that only ever forwards the value, and a cast would just move the failure to runtime. Once the SessionConfig and RideConfig imports are unused, I drop them.

The behaviour must not change. The transferring check against RideStatusGroups.transferringStatuses stays as it is. The lookup path's defaultIfEmpty still wraps a possibly null address in Optional.ofNullable, so null coordinates still give an empty Optional rather than a failure. The direct branch still passes null when coordinates are null. The shared AtomicReference and the finish handling are untouched.

What still needs a look:
- MultiFunction is built with config and mode 5. Whatever that mode does with its third argument probably has to accept a CancelReasonInfo now, so I'll check it rather than assume.
- Every place that constructs TimeoutSupplier must now pass a CancelReasonInfo, so I'll go through the callers.
- The concrete createSingle implementations in OrderViewModel and its relatives must agree with the new abstract signature.

A test should pin down several things:
- For a change into a transferring status, the lookup runs, and an empty result falls back to an Address2 built from the target coordinates.
- With null coordinates that fallback is an empty Optional.
- For a non-transferring case, createSingle is called once, with the same sessionId, the same CancelReasonInfo instance passed to the constructor, and an Address2 at the target point, or null when no target is given.